Code across the project refers to RxJava's observable type by the unclear alias `t_2` instead of `Observable`. Call sites such as the user-profile loader are hard to read and hard to map onto the RxJava API. The standard name should be used, with behaviour unchanged.

In `UserProfileBinder`, the signed-in user is loaded by wrapping `SessionUtils.getMyJid()` in `t_2.just(...)`. It is mapped through `ResultFunction` and passed to `AsyncExecutor.executeAsync` with two `ProfileUserConsumer` callbacks, one for success and one for failure. The name `t_2` says nothing about what the type is. Renaming it to `io.reactivex.Observable` changes only the import and the `just` call. The chained operator names like `.l(...)` stay as they are, because they are outside the scope of this rename.

The same alias appears in many files: interfaces such as `MessageSource`, `BlockService`, `FileUploader` and `CCApi`, and callers in payment, video and screenshot code. The related aliases for `Completable`, `PublishSubject` and the Retrofit annotations should be renamed at the same time so nothing is left half-renamed. No new logic is involved. The check is that everything compiles, and that the profile still loads the current user and falls back the same way on failure.